Listener interfaces in the app are spread over several overlapping packages: `ui.listeners`, `ui.task` and `ui.tasks`, plus per-purpose selection listeners. Some imports point at different packages for what is the same callback. The ranking fragments should use the consolidated listener types so the code compiles and reads consistently.

`CompanyRankingGroupsFragment` imports `ResultListener` from `ui.listeners` and `TaskResultListener` from `ui.tasks`. It uses the first for its list-selector callback and the second as the anonymous callback passed to the `RequestTask` with `onSuccess(Result)`. Those `ui` packages are going away. Selection callbacks move to `es.zenravia.ciclogreen.listeners.ResultListener`, which `ListSelectorDialog.showListSelector` now takes. Task callbacks become `es.zenravia.ciclogreen.task.ResultListener`, sitting beside `RequestTask`, `ResultSource` and `StartListener`.

The two new types share the simple name `ResultListener`. So I import the selection one, since the fragment implements it and uses it more, and write the task listener fully qualified at its single use site. I drop the `TaskResultListener` import. The sibling ranking and statistics fragments (users ranking, company statistics) get the same treatment, while `UserStatisticsFragment2` imports the task one and writes the selection one fully qualified. Nothing should change at runtime. The task callback's method shape probably still matches `onSuccess(Result)`, but that needs checking against the new interface. What to verify is that the fragments build, the selector dialog still delivers the picked choice, and ranking pages still load.